After deleting favourites on the collection screen, the header returns to "删除" and the bottom bar and select-all row disappear. But the per-row checkboxes stay visible and the screen still acts as if it were in delete mode. It should fully leave delete mode so the list and the next header tap behave normally.

Two places reset delete mode. One is the block after `checkbox.setChecked(false)`, guarded by `collectionAdapter.getItemCount() != 0`. The other sits just before the "删除成功！" toast. Both set `tvRight` back to "删除" and hide `bottomView` and `llCheck`. Neither calls `collectionAdapter.setCheckBoxVisiable(false)` or clears `isDele`. So the rows keep their checkboxes, and the flag that probably decides what the header tap does next still says delete mode is on. The UI and the state disagree.

I'll add both resets in both places rather than in one shared helper. That keeps the change small and matches how each site already repeats the view resets. The old comment says the item count is from before the server answers. I believe `deletingData` now removes the ticked rows first, so the count reflects what is left, and I'll reword the comment to say so. That logic lives elsewhere and still needs a check. A test should delete some rows, then confirm the checkboxes are hidden, `isDele` is false, and the next header tap enters delete mode again.